The VPN node beans expose their fields under the server's opaque JSON keys: b01, b02 and b04 on the node list bean, and b01 through b05 on the node detail bean. So every caller reads things like `node.b02` when it means the node's name. That is hard to read and easy to get wrong. I want the fields to have meaningful names in Kotlin: id, name and logo, plus gateway, username and password for the detail. The API's JSON, and the node already saved as JSON in the preferences, must keep parsing and writing exactly as before.

Today VPNNodeInfoBean takes b01, b02 and b04 as constructor properties. The comments beside them say these are the node id, name and icon URL. Gson maps JSON keys onto the Kotlin names directly, so the names are what tie the bean to the wire format. The same bean is probably also serialized to JSON for the last-connected node kept in preferences. That means renaming the properties alone would break both the API parsing and reading back an already-saved node.

I keep the wire keys and decouple them from the code by putting @SerializedName("b01"), ("b02") and ("b04") on properties renamed to id, name and logo. Every parameter keeps its default, so Gson still goes through the no-arg constructor and missing keys keep their defaults. The Parcel layout is positional, not name-based. writeToParcel keeps writing long, string, string in the same order, so it still matches the Parcel constructor, which needs no change. toString and the class comment ("b01 0 is Auto" becomes "id 0") follow.

VPNNodeInfoDetailBean gets the same treatment: id, name, gateway, username and password for b01 through b05. I leave b06 alone, because its meaning is unclear. Every caller that reads these fields probably needs renaming too, including the adapter, the repository and the node-list test, which checks adapter names and the saved node's id. A test should show that a saved node round-trips through preferences with the old keys and that the "Auto" entry still has id 0.